The same PreferencesHolder class is imported from several different packages across the app: here it comes from `preferences`, while other listeners use `app.prefs` or `prefs`. The invoice list's click handling also launches coroutine blocks with misleading names. `ItemInfoEntity` runs on the filter tap, and `TaxInfoEntity` runs on the search tap. Neither is a data entity. I want one home for the preferences holder, and coroutine names that say what they do, with the same behaviour.

In InvoiceActionClickListener, case 2 logs "home_filter" and launches `ItemInfoEntity(invoiceFragment, null)` on the fragment's lifecycle scope. Case 3 logs "home_search" and launches `SignatureInfoEntity`. It then launches `TaxInfoEntity(2, null)` on a scope built from `MainCoroutineDispatchers.main`. The "Entity" names read like Room records, but these are suspend blocks passed to `AnalyticsLogger.launch`. Anyone tracing the filter or search flow is sent looking in the wrong place. The imports show the preferences holder under three package names, which points to one class being referenced inconsistently.

I'm settling on `app.preferences.PreferencesHolder` as the single location. The other listeners move to it too, and the holder's backing field is read as `preferences` rather than `sharedPreferences`. I'm not keeping aliases or forwarding classes, because that would leave the confusion in place. The filter block becomes `SortDialogCoroutine`, since the filter button probably opens a sort dialog. The main-dispatcher block in search becomes `EmptyCoroutine`. That name suggests its body does little, which I still need to confirm. Its first argument `2` keeps its value; I don't change what it selects. `SignatureInfoEntity` has the same naming problem, but I leave it for now and note it for follow-up.

Nothing about behaviour should shift. Event names, scopes, dispatchers, the null context argument and the trailing `3` all stay. Every file that imports the holder from any of the old packages must switch, or the build breaks. The test is that everything compiles, and that tapping filter and search still logs "home_filter" and "home_search" and runs the same work as before.